The app keeps recently used change-fiber codes and user accounts as '%'-separated lists in two files on the SD card. When a value is reused, the list is rewritten with it moved to the front. But removing the old copy works on raw text, so a value that is a substring of another entry (for example "12" inside "123") corrupts that entry. Only exact matching entries should be removed, and every other entry should stay intact.

Today both places rebuild the list with three chained `replace` calls: first `"%" + code`, then `code + "%"`, then the bare `code`. These match substrings, not whole entries. With existing data "B%AB" and code "A", the first replace turns it into "BB". With "123%12" and code "12", the remaining text still contains "12" inside "123", so it becomes "3" even though "123" is a different entry. The same happens for `existedAccount` with `account`. The stored history slowly fills with broken codes and accounts. I could pad the string with delimiters and replace `"%" + code + "%"`, but overlapping neighbours and the ends make that fiddly. Splitting on '%', dropping items that equal the entry, and joining the rest is plain and easy to check. It also belongs in one shared helper, since the code path and the account path need the same logic.

Edge cases: an empty file gives `split` a single empty string. Empty items should be skipped, so the result is "" and the write gives "A%", which matches the existing comment. Skipping empties also cleans up stray "%%" or a trailing '%'. If the entry appears more than once, every copy is removed. A test should pin down that "B%AB" minus "A" stays "B%AB", that "123%12" minus "12" gives "123", that "B%A%C" minus "A" gives "B%C", and that "" gives "".